Our coroutine classes rethrow a failed result through a homegrown helper in app.util instead of the standard Kotlin runtime call. This duplicates what the stdlib already provides, and one class even uses a differently named method. All of them should use the standard behaviour, consistently.

Right now VideoFragmentFadeCoroutine's invokeSuspend calls CoroutineUtils.throwOnFailure(result) before touching the fragment's play/pause icon. Many sibling coroutines across app.player2, app.ui, app.ui.bindings, app.ui.handlers and app.media do the same. InitNetworkContinuation is the odd one out: it calls CoroutineUtils.checkResult. The Kotlin stdlib already offers ResultKt.throwOnFailure, which rethrows the exception held in a failed Result and otherwise does nothing. So the plan is to use that call directly everywhere, drop the app.util.CoroutineUtils import, and import kotlin.ResultKt instead.

I'm not deleting or reworking CoroutineUtils at the same time. Other code may still use it, and that needs a check first. I also need to confirm that checkResult actually behaves like throwOnFailure before switching that one class. Nothing else in the method bodies changes. A good test is to resume one of these coroutines with a failure result and check that the exception is thrown before any view or activity work runs. A success result should still return Unit.INSTANCE.